With bottom navigation, each tab's NavHostFragment stays alive after the tab is switched. Hidden tabs still reach the RESUMED state. As a result, fragments that nobody can see act as if they are in the foreground, for example by reacting in onResume. Only the visible tab should be resumed.

In BottomNavManager, one transaction walks every tab's NavHostFragment. It shows the host matching bottomNavigationView.selectedItemId and makes it the primary navigation fragment, hides every other host, and then calls commitNow. Hiding only changes visibility, so a hidden host and its child fragments still advance to RESUMED along with the activity. Code that treats onResume or a RESUMED lifecycle as meaning "visible to the user" therefore also runs in the background tabs.

I will cap each hidden host's lifecycle at Lifecycle.State.STARTED with setMaxLifecycle, in the same transaction as the hide. I am not detaching or removing hidden hosts, because that would tear down their views and back stacks, and keeping those is why the hosts are kept at all. The visible host should also get its cap raised back to RESUMED. Otherwise a host capped while hidden would probably stay at STARTED when it is shown again. That needs a look in this loop and in the tab-switch path. A test should check that after switching tabs only the selected host is RESUMED, and that returning to a tab resumes it again.